The OpenSSH version parser in app.ui refers to its regex, match result, null-check and string-to-number helpers through short, unclear names such as vo.s_2, ep.k_2, ep.i_2 and fp.a_2. Nobody can tell from reading it what those calls do. Other classes in the package have the same problem. I want the parser written against the standard Kotlin runtime types it actually uses, so it can be read, reviewed and maintained. Its behaviour must stay exactly as it is: the same pattern, the same "version" group, and a Double or null result.

Right now `parseVersion` runs the static `versionRegex` against the software version string. It takes the named group "version" from the match, which holds only major.minor, and turns that text into a nullable Double. Every step goes through an opaque name. The parameter check is `vo.s_2.f`, the regex type is `ep.k_2`, and the find call is `ep.k_2.b(regex, text, 0, 2, null)`. Group lookup by name is `fp.a_2.a`, the group value is `.a()`, and the conversion is `ep.n_2.i`. The logic is fine, but to check it a reader first has to work out what each of those names means.

I map each call to the Kotlin runtime API it stands for. I use `Intrinsics.checkNotNullParameter`, `Regex` with `find`, `MatchResult.getGroups()` and `RegexExtensionsJDK8Kt.get` for the named group. I use `MatchGroup.getValue()`, `StringsKt.toDoubleOrNull`, and `DefaultConstructorMarker` for the synthetic Companion constructor. The find call currently goes through a helper that takes the defaults mask 2 and a trailing null, and it passes 0 as the start index. I can call `find(softwareVersion, 0)` directly, which keeps the start index explicit. The pattern string stays byte-for-byte identical, including the `^` anchor and the optional `for_Windows_` prefix. The null checks on the match, the groups and the group value stay in place, and so does the try block around the parse. The public `getVersionRegex` accessor now returns `Regex`, so any callers that hold the old type probably need a look.

The same renaming is due in other classes of the package, such as the keyboard and outline helpers. I keep those changes consistent so the package ends up on one set of names. Tests should confirm that behaviour has not changed. "OpenSSH_8.9p1" gives 8.9, and "OpenSSH_for_Windows_8.1" gives 8.1. A string with text before "OpenSSH_" gives null, because the pattern is anchored. An unrelated server string also gives null.